The edition host interface's generic verification entry point is being split so that phone verification has its own clearly named method. The phone verification callback for the additional form fragment must keep opening the phone verification screen in the form context, with the same flag as before.

EditionPhoneVerificationCallback observes a model, casts its target to EditionFormAdditionalFragment, and when there is an EditionPhoneVerificationModel and the fragment's hostListener is non-null, it calls EditionLocationHandler.showVerification with EditionVerificationType.FORM. It does this on two paths, one passing false and one passing true for the last argument. The host interface is being refactored so phone verification gets a dedicated method, showPhoneVerification. The old generic name is probably being narrowed or kept for other verification kinds. So this callback has to call the new method on both paths with the same arguments, keeping the null checks and the early return.

The other changes are the interface itself, its implementations, and any other callers of showVerification. Those still need a look so that none of them still calls a removed signature. A test should show that the callback calls showPhoneVerification with FORM, the model and the right flag on each path, and calls nothing when hostListener or the model is null.